The main screen code is hard to follow because several names don't match what they hold. A variable called "vh" holds a nested RecyclerView, not a view holder, while a nearby "vh" really is one. The season dropdown is called "show". The inflated notification view is "median". A callback says "pages" when it gets groups. The shared activity helper named for showing a back button actually lays out the app-bar logo. Please rename these so each name says what it is, with no change in behaviour.

Today the pending-selection code in MainActivity, for both channels and events, runs in two stages. An outer layout listener on the group list looks up the view holder at position[0]. From its itemView it finds the inner RecyclerView with ViewIds.itemRecycler, stores it in a local var named vh, attaches a second listener and smooth-scrolls. That second listener later finds the target card and clicks it after a delay. The trouble is that vh holds a RecyclerView. In the season branch, vh is a real ViewHolder and the inner list is already called nestedList. So within a few lines the same name means two different kinds of object, and the existing nestedList name is the better fit.

The other names have the same problem. In both season branches, the AutoCompleteTextView taken from the seasonInput layout is called show, which reads like a verb or a TV show. I'll call it seasonPicker, since the comments already say "season picker". In the notification handler, median holds the view inflated from item_launch_notification, so it becomes notificationView. The callback onPagesLoaded is fed by viewModel.groups and passes its list to setGroups and scrollToPendingSelection, so onGroupsLoaded with a groups parameter is more accurate. onNotificationDismissed takes a parameter called it, which is only a lambda convention; a named parameter should be notification. onLoadingChanged takes a Boolean called event, but it is a loading flag, so isLoading.

The BaseActivity helper showBackButton builds FrameLayout params for the logo, and BaseActivity calls it only when R.bool.isTablet is true. The back-button visibility is just one of its parameters, so I'll rename it to setLogoLayout and keep the isBackButtonVisible parameter as it is. Because it is protected, every subclass call site has to change at once. I'm updating the call in MainActivity's onCreate and the one inside BaseActivity. I still need to search the project for other activities that call showBackButton, or the build will break.

I'm choosing plain renames over restructuring. The two near-identical listener pairs for channels and events invite pulling them into a shared helper, and the hard-coded 500 ms and 1000 ms delays invite a rethink too. Both would change behaviour or timing, and this task is about readability only, so I'm leaving the logic, delays, null-safe chains and listener removal exactly as they are.

A few things can go wrong with the renames. Inside a season-branch listener, vh stays as the ViewHolder local, and nestedList is assigned from it. I have to make sure the channel and event blocks' new nestedList locals don't shadow or clash with a nestedList declared in an enclosing scope. The smart cast on seasonPicker.adapter after the safe-call check still holds because it is a val. The comment in the marquee click handler mentions onPagesLoaded, so it should name the new callback to stay truthful. Method references and observers that point at onPagesLoaded also need updating; inside this file that is only the viewModel.groups observer.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, the existing flows should still work. A pending channel or event id should scroll to the row and click the card once. A season deep link should select the season without reloading when the label already matches. The launch notification dialog should still show its image and action line and mark the notification dismissed. The refresh spinner and the centre progress bar should still not show together. If a UI test covers the pending selection, it should still pass.